The app still calls the downloader library through its suffixed entry points, `DownloadManager2` and `DownloadConfig2`. These are used in the recommend-app dialog and in several "mine" page views, including the app-update and deep-clean views. Every screen that downloads or installs an APK should use the library's standard `DownloadManager` and `DownloadConfig` instead. No screen should be left on the old pair. User behaviour must not change: starting, resuming, cancelling, MD5-checking and installing downloads, progress bars, and retry on error should all work as they do now.

Today the dialog works through `DownloadManager2.getInstance(TV_application.getInstance())`. On click it adds or resumes the entry, attaching `progressWatcher` first so the first update reaches the bar. When a task is already downloaded, it finds the file with `DownloadConfig2.getConfig().getDownloadFile(...)` and checks its MD5 against the item. On a mismatch it deletes the file and calls `deleteDownloadEntry(true, appid)`, then re-enters `onClick`. On cancel it pauses, cancels, detaches the watcher and removes both the manager entry and the `DownloadDao` row. On dismiss it detaches the watcher. The watcher's `completed` and `error` branches use the same two classes.

The need is consolidation onto the unsuffixed classes in `com.bridelor.downloader`. I will replace every `DownloadManager2` and `DownloadConfig2` reference here: the import, the `downloadManager` field type, and each static `getInstance` or `getConfig` call. Before relying on it, I need to confirm that the unsuffixed API has the same surface. That means `getInstance(Context)`, `add`, `resume`, `pause`, `cancel`, `addObserver` and `removeObserver` for an `EntryObserver`, `deleteDownloadEntry(boolean, String)`, and `getDownloadFile(String, Context)`. `DownloadEntry`, `EntryObserver` and `DownloadDao` keep their current imports.

I could leave the old names as thin aliases, or switch only some call sites. I reject both. The dialog and the views register observers and then remove them later. If `DownloadManager` and `DownloadManager2` are probably separate singletons, a half-migration would lose removals or duplicate downloads. It could also leave a view's watcher listening to a manager that never receives the task. So the same switch has to happen at once in `AppUpdateView`, `MineDeepCleanView`, `DeepCleanView` and the other users. Any remaining reference to the old names needs a search.

Singleton identity also matters within the new class. The code already mixes contexts: some calls pass `TV_application.getInstance()`, and others pass `getContext()` or `getContext().getApplicationContext()`. That is harmless only if `DownloadManager.getInstance` returns one process-wide instance whatever the context, which I will check. Otherwise an observer added in `bindInfo` through one context would not be removed through another.

The second edge case is file location. If `DownloadConfig` resolves download paths differently from `DownloadConfig2`, a task the database marks as downloaded could point at a missing or different file. In the dialog, a missing file would probably throw inside `fileMd5`. The catch branch then deletes the entry and re-enters `onClick`, so the user gets a fresh download rather than a crash. That costs bandwidth, though, so I want the path scheme confirmed. Entries written before the switch should also still be readable through `DownloadDao` and the new manager.

Tests should cover the whole dialog flow. A task in the idle state starts a download and the bar advances. A paused task resumes. On completion the download installs when the MD5 matches. On a mismatch the file and entry are deleted and the bar resets to zero. An error resets the bar to zero and removes the entry. Cancel and dismiss should leave no observer registered, so later events do not touch a closed dialog. The same checks apply to the mine views' error path, which deletes and re-adds the entry, and to their completed-install path. A build check should fail if any old class name is still referenced.